The converter that turns an Acting XML element into a DataPack hard-codes every number it writes: the pack type 18, the say triple {0,20,2}, the wait key 0, mode numbers like 3, 1, 6 and 7, and the lock values 16 and 17. The session code that builds "say" packs does the same. Nobody reading these can tell what the numbers mean or whether they still match what the acting classes expect. Express them through the names the acting side already uses so the two stay in step. The packs produced must stay exactly the same.

Right now the Acting converter reads an Acting element, sets the pack type to the literal 18 and the first string to the ActingName. It then builds one child pack whose int array depends on the acting kind. For say, that array is {0,20,2}. For wait it is {0,t}. For move and turn the first int is a bare mode number. A second or third int carries either 16, or 17 when Lock is exactly "true". Turn's TARGET is the odd one out and uses 0 or 1. The comments explain the layout only in terms of these raw numbers.

The trouble is that these numbers are part of a contract with the code that interprets acting packs. Each number means something to it: a pack type, a mode, an absolute-coordinates flag, a lock bit. Writing them as literals hides that. It also means a change on the interpreting side would silently break this converter. The 16/17 pair is clearly a bit pattern, an absolute flag plus a lock bit, yet nothing in the code says so. The pack type already has a name in DataPackManager: the session code builds its "say" pack with DataPackManager.ACTING.

I want every literal replaced with the matching constant. That means DataPackManager.ACTING for the type and ActSay.SAY in the say triple. ActWait.TIME goes in wait's key slot. For move, the modes become ActMove.TARGET, POINT_SPEED and POINT_TIME. For turn, they become ActTurn.TARGET, POINT_SPEED, VECTOR_SPEED, ANGLE_SPEED, ANGLE_TIME and POINT_TIME. The lock values become ABSOLUTE, or ABSOLUTE|LOCK when locked. Composing the locked value with a bitwise OR states the intent directly, which a separate "locked absolute" constant would not. I could have added local constants inside the converter. That would only duplicate the contract in a second place, so referencing the acting classes is better. Before relying on them, I still need to check that each of these constants exists in stage3d. Each must equal the literal it replaces: ActMove.POINT_TIME and ActTurn.ANGLE_SPEED should be 3, ABSOLUTE 16, LOCK 1, ActSay.SAY 2, ActWait.TIME 0, and so on. Otherwise the output changes.

Several edge cases have to be preserved exactly. Turn TARGET writes 0 or LOCK with no ABSOLUTE bit, so it must become LOCK alone, not ABSOLUTE|LOCK. Move POINT_SPEED and turn VECTOR_SPEED have no Lock attribute and always write ABSOLUTE. The int order differs between variants. Move POINT_TIME is mode, time, flag, and so is turn ANGLE_TIME. Turn POINT_TIME is mode, lock, time. I am not reordering anything. I am only updating the comments to talk about ABSOLUTE and LOCK instead of 16 and 17. Lock still counts as set only for the exact text "true"; an absent attribute still yields the unlocked value. The 0 and 20 in the say triple have no named counterpart here, so they stay as literals.

The session's say helper builds the same {0,20,2} triple by hand, so it should use ActSay.SAY too. That keeps the two producers of say packs from drifting apart. It needs an import of stage3d.ActSay. The converter needs imports for ActMove, ActSay, ActTurn and ActWait. The class comment should describe the pack as an ACTING pack rather than type 18.

A test should feed one element for each acting kind and mode through the converter. That covers say, wait, every move mode and every turn mode, each with Lock "true", absent and some other value. The test should assert the exact type, int, double and string arrays against the old literal values. The point is to pin down that the output is bit-for-bit unchanged, including the 0/1 lock of turn TARGET and the differing time positions.